When a Viva payment is started with amounts that are not exact cents, the amount sent to the terminal app can be a cent short. For example, 2.999 should go out as 300 cents, not 299. Amounts and tips should round to the nearest cent.

_startvivapayment builds a Viva intent URI whose amount and tipAmount are expressed in cents. For 12.5 and 1 it already yields amount=1250 and tipAmount=100, but those values land exactly on cents. The conversion probably scales the float by 100 and truncates to an integer. That is fine for whole cents, but float error or a sub-cent fraction gets dropped. 2.999 becomes roughly 299.9 and ends up as 299. I want round-half-up to the nearest cent for both fields rather than a plain cast, because truncating always loses money in the same direction.

The test should pin one case where rounding and truncation disagree and one where a tiny tip must round to zero. Starting a payment with 2.999 and 0.001 covers both, with the data string expected to contain "&amount=300&tipAmount=0&". The existing 12.5/1 assertion and the not-installed toast check should keep passing unchanged.